On the trivia app's Screen1, some components come out with no width or height, so parts of the screen are invisible or squashed. The category spinner also does not sit beside its label as the designer intended. Every component needs real space on screen, and the label and spinner should share a row, side by side and equally wide.

Right now StartTest only checks structure: row1 shares a parent with the banner, questionText is registered in the form environment, and TriviaExpress1 exists. Nothing checks the result of layout, so a component that measures to zero in either dimension, or a spinner placed in the wrong row, goes unnoticed. The layout fix itself is in other files and still needs a look there. Here I pin the behaviour with a test. Asserting on the whole view tree would be fragile, so I need a helper in TriviaApp that collects component views in screen order. It recurses into ViewGroups but not into an AdapterView, so the spinner counts as one component rather than as its internal item views.

The test launches Screen1 and starts from the first child of android.R.id.content. It expects exactly 18 components and requires each one to have positive width and height. A failure message naming the view and its size makes a bad component easy to find. For the row, Label1 and categoryChoosed must share a parent, the spinner's left edge must equal the label's right edge, and both must have the same width.